The code that hands a journal row's date, weight and note over to the weight tabs screen is hard to read. The tab setup builds its fragment arguments in a bundle with the one-letter name `f`. The row click handler has awkward constructor parameter names and wraps a value in a pointless `Double.valueOf`. It should read clearly, with no change in behaviour.

In `PoidsTabs`, the tab setup copies the `inDate`, `inPoids` and `inNote` extras from the incoming intent into a bundle called `f`. Missing extras default to -1 for the date and 0 for the weight, and the note is passed through as returned, possibly null. That bundle goes to the `FragmentTabListener` for `PoidsInputFragment`. The name `f` says nothing about its role, so I rename it `args`, since it is the fragment's argument bundle. The keys, the defaults and the tab wiring stay as they are.

On the other side, `EditClickListener` names its constructor parameters `adapterToSet` and `cursorToSet`. I rename them to match the fields and assign through `this`. It also boxes `cursor.getDouble` in `Double.valueOf` before `putDouble`, which only unboxes it again, so I pass the primitive directly. Each of these is a pure rename or a removed no-op, so no test should change.